The room chat providers load images through several different helpers. RoomTextProvider imports ImageLoader2 from the sud common utils package, yet its badge, level and head-dress images are loaded through a fully qualified com.melmevo.mx.AppImageLoader. Other providers use GlideHelper or their own utility classes for the same job. We want the room text item to load its images through the single app-level ImageLoader2 in com.melmevo.mx, as its sibling providers are being moved to. This matters because it keeps one image loading path across the room UI and lets the duplicate helpers be retired.

Right now RoomTextProvider has an import of com.melmevo.mx.sud.common.utils.ImageLoader2. Inside the userInfo block it loads four images through com.melmevo.mx.AppImageLoader.with(getContext()).load(...).into(...): dress_hz_img into iv_meili_badge, dress_gp_badge into iv_gp_badge, vip_img into iv_level, and dress_head into iv_head_dress. The first two only load when their strings are non-empty. vip_img and dress_head load unconditionally. The chat bubble background still goes through Glide directly with a CustomTarget, and I'm leaving that alone.

The aim is consolidation. EmojiChatProvider and GiftNotifyProvider are moving to com.melmevo.mx.ImageLoader2, the guild adapters already use it, and that class exposes the same with(context).load(url).into(view) chain they already call. So I point the import at com.melmevo.mx.ImageLoader2 and change the four call sites to it. I keep the fully qualified form at each call site so the edit stays mechanical. The import makes the short name available, and shortening it later is harmless.

I keep the existing guards exactly as they are. The unconditional vip_img and dress_head loads stay unconditional. The Glide background path is unchanged. Whether the sud.common.utils.ImageLoader2 and AppImageLoader classes can be deleted afterwards still needs a look, because other files may reference them.

A check should confirm:
- the provider compiles against the new import;
- each of the four ImageViews still receives its URL;
- the badge views are not loaded when dress_hz_img or dress_gp_badge is empty.

I should also make sure nothing left in this file still references the old package. That matters especially if the sud utils class is removed later.